Several test classes each carry their own copy of the same login-through-the-login-screen steps, and the copies have drifted: different timeouts, different ways of waiting for the face screen, and some assert while others don't. Logging in should be done one consistent way across all the tests.

In ControlTest, openPhoneCode grants permissions and starts the host. It waits 15 seconds for LoginActivity, types the seed credentials into the username and password fields, and clicks login. It then asserts that FaceLivenessExpActivity appears within 15 seconds before pressing the face button. FaceDetectTest, BannerTest and SettingsTest each keep their own static login helper with the same steps, but the waits, asserts and target screens differ. I am moving that sequence onto Host as a login method that takes user, password and the expected screen class and returns the screen it waited for. That fits better than having every test borrow FaceDetectTest's static helper, because Host already owns waitForScreen and start.

Here openPhoneCode becomes one call to host.login with FaceLivenessExpActivity, followed by a click on faceButton on the returned activity. The old explicit assertNotNull goes away. If the screen never appears, the click will throw instead, which still fails the test. The other test classes move to the shared method too and lose their unused imports. The control and change-school tests should behave as before: after login they press the face button and reach PhoneCodeActivity.